The recipe ingredients screen contract no longer matches what its activity and presenter actually pass around. The context call's parameter names are misleading. Its yield preview and next-step result can be absent, yet the contract demands non-null values. The contract should state honest names and nullability so implementers compile cleanly and handle missing values instead of crashing.

In RecipeIngredientsContract, View.showRecipeContext takes (name, imageId). The second argument carries the id of the recipe a copy was made from, not an image, so the names mislead anyone implementing it. I'll rename them to recipeName and originalRecipeId. The nullable types stay as they are.

showYieldPreview takes a non-null RecipeDraftYieldPreview. A preview probably can't always be computed, for example with no ingredients or no final weight yet. Making it nullable lets the view clear the preview rather than have the presenter skip the call. Presenter.onNextStepClosed(draft) should accept a null draft, since the steps screen can close without returning one. The NewRecipeDetailsContract counterpart is getting the same treatment, so the two stay consistent.

Every implementer of these interfaces (the activity, the presenter, any test fakes) needs its signatures updated and null handled explicitly. Tests should pin down two things: a null yield preview hides the preview, and onNextStepClosed(null) leaves the current draft untouched without throwing.